The cooperation test, in which a user registers in a chosen sub-category and the admin is notified, is flaky across runs. If an earlier run stopped before its clean-up, its leftover sub-categories stay in tbl_05 and break the next run. The admin device may also be missing. The test should pass no matter what earlier runs left behind.

Right now the test signs up a user and creates two tbl_05 rows whose titles begin with a fresh marker starting with "s". Only the finally block deletes them, by a regex on that marker. If a run is killed partway, those rows survive. The next run then sees extra sub-categories, and the chosen position or listing can point at the wrong one. The test also counts on a device "09000000000" already being installed, probably the admin's, so that the notification can reach it.

I want to build one filter matching any title of the form "^s[0-9a-z]+ ". That covers all markers made by this test, not only the current one, probably assuming fresh("s") yields lowercase letters and digits. I delete those rows before creating any sub-categories and use the same filter in finally. I call installDevice up front, which now skips the insert when the device already exists. A rerun after an aborted run should then pass, with no duplicate installations and no stale sub-categories.